The lazy grid content lambda and many sibling callback classes are typed against the generic Function1/Function2 interfaces. The Compose-side APIs they get handed to expect the project's own function types. The callbacks need to match those expected types so they type-check and can be passed directly wherever the UI needs them.

LazyGridContent currently implements Function1 and holds onWatch, onToggleFav and onSearch as plain Function1 fields. It forwards these into ItemCardContent, whose constructor probably now expects o4.c_2 parameters. The grid-scope call then passes itemCardContent, wrapped in a P.a_2, as the item content. So the fix is to have the class implement o4.c_2 and cast the three callbacks to o4.c_2 at the ItemCardContent construction. I keep the field types as they are and cast at the call site because the fields are assigned elsewhere. Retyping them would spread into every constructor caller. The cast assumes whatever callers pass really is an o4.c_2. That still needs a look, since otherwise construction fails at runtime with a ClassCastException.

The same retyping has to happen across the related handlers: the key handlers, focus-property setters and lazy row content move to o4.c_2. The two-argument lambdas such as ContentScreen and ScreenContentLambda move to o4.e_2, with casts at their render calls. A test should build the grid with items and appending enabled and confirm that item cards render and that the watch, favourite and search callbacks fire.